The home drawer header has a settings control that opens the account settings screen. That entry point should go away, so the drawer no longer offers a route into settings from its header. The remaining drawer actions should keep working as they do today.

In onViewCreated, HomeDrawerFragment fills in the user id and username views and then wires click listeners. One of them is on homeDrawerHeaderSettingsView and opens VectorSettingsActivity through the shared open helper. To drop this entry point, I remove just that listener. The other handlers stay as they are: layoutCabinet opening VipActivity, and the categories and favorite-ads buttons. I'm not hiding the view or making it do something else, because the wanted outcome is simply that the header no longer starts settings. The view itself may still be in the layout XML, which I still need to check. If it stays, it should probably be removed or hidden so users don't see a control that does nothing. I also need to check whether the fragment still uses the VectorSettingsActivity import.

SettingsScreensTest has theHomeDrawerOpensTheSettings. It builds HomeActivity, clicks homeDrawerHeaderSettingsView, and expects VectorSettingsActivity to start. That test has to go, along with the imports only it uses: View, HomeActivity, Session and shadowOf. The class doc should then describe the settings listing and opening their own pages, not being reached from the drawer. HomeTestApplication is still used elsewhere. A useful follow-up test is to check that the other drawer buttons still start their activities.